In ConfirmDestinationActivity, the map setup and camera animation code keep single-use local variables: the padding value, the destination LatLng, and the CameraUpdate. These make short methods longer than they need to be. The map code should read more compactly, with identical behaviour: the same bottom padding, zoom level 16, and the same callback that restores the camera idle listener.

Once the map is ready, the code reads R.dimen.map_padding_bottom into a local, paddingBottom, and passes it straight to map.setPadding. animateCameraTo builds a LatLng, wraps it in a CameraUpdate with zoom 16, and hands that to map.animateCamera together with a CancelableCallback whose onFinish sets cameraIdleListener. Each local is used exactly once, so it adds a line without adding meaning. I am inlining all three expressions at their call sites. The explanatory comment about bottom padding shifting the map's centre up stays, so the intent behind setPadding is still clear without the variable name.

After inlining, CameraUpdate is no longer referenced in this file, so its import goes. CameraUpdateFactory, GoogleMap, MapView and LatLng are still used and stay. The cast to int on the dimension, the zoom of 16 and the callback body do not change, so behaviour is identical and there are no new edge cases. A test needs to confirm only that the camera still animates to the requested coordinates at zoom 16, and that the idle listener is reattached when the animation finishes. The file also has to still compile without the removed import.